The payment forms list sometimes keeps showing old data after a category's accounts change. When an account or bank account is removed from a category, the row is not redrawn. The diff check should notice any difference in a category's accounts, not only additions.

PaymentFormsDiffCallback.areContentsTheSame only checks that oldItem's accountsIds contains all of newItem's, and that its bankAccountList contains all of newItem's. That is a one-way subset test. If the new category has fewer entries, for example one account removed, the old list still contains everything in the new one. The callback then says the contents are unchanged and DiffUtil skips rebinding the row.

The simplest fix is to check containment in both directions for each collection, which makes it a set-style equality. I could compare the lists with == instead, but that would also report changes when only the order differs, and the current containsAll approach suggests order is meant to be ignored. The mutual check still misses lists that differ only in duplicate counts, which I accept. A test should cover a removal, an addition, a pure reorder that counts as the same, and a change in bankAccountList alone.